The activity tests that exercise the recordings list and the AI provider list repeat the same few steps every time they touch a row: wait for the adapter to have an item, measure and lay out the RecyclerView, then pull the first view holder's item view. The copies have drifted. One step clicks the provider's edit button on a holder fetched before the previous dialog, without waiting or re-laying out. I want every row access to go through one consistent path, so each click lands on a current, laid-out row and the tests read plainly.

Right now the activity test reaches into a RecyclerView in several places with the same inline sequence. It calls TestSupport.waitUntil on list.adapter!!.itemCount == 1, then list.measure(0, 0) and list.layout(0, 0, 1000, 2000), then list.findViewHolderForAdapterPosition(0)!!.itemView. The recordings test does this once to read the name, play and open the row, and again before deleting. The providers test does it before the test button and before delete. The edit button step is the odd one out. It calls findViewHolderForAdapterPosition(0) directly after the test-success dialog, with no wait and no layout, so it relies on the holder from the earlier pass still being valid.

The cause is copy-and-paste. Each place that needed a row wrote the three steps again, and the place that skipped them works only because nothing has rebound the list yet. After the edit save the list reloads, which is why the delete step had to repeat the wait and layout. I want a small private helper in the test class. It takes the RecyclerView, waits until the adapter holds an item, measures and lays out at the same fixed size, and returns the first row's item view. Every row access then goes through it, the edit click included, so that click gets a freshly laid-out holder.

I am putting the helper in this test class and not in TestSupport, because the sizes and the "first row" idea only serve these two list tests. The RecordingTest side gets the same kind of local helper for stopping once the microphone is drained, so local helpers fit the pattern. I also considered a helper that returns the whole ViewHolder, or one that takes a button id and clicks it. The recordings test needs the row itself to read textRecordingName, click btnPlay and click the row, so returning the View covers every caller.

The wait condition changes from itemCount == 1 to itemCount >= 1. The helper only needs position 0 to exist, so "at least one" is the honest precondition. The exact single-item expectations are still checked elsewhere: store.listAll().single() in the recordings test, and the provider-name list assertions in the providers test. The loosened wait does not hide a duplicate row, because those checks would fail on one.

Order matters in the recordings test. The row is now fetched right after the list is looked up. That is before the emptyRecordings visibility check and before ShadowMediaPlayer.addMediaInfo is registered for the file. Before, layout happened after addMediaInfo. Binding a row probably does not touch the media player; playback begins only when btnPlay is clicked, and that still comes after the media info is registered. The emptyRecordings assertion still runs after the wait, so it sees the loaded state. I should still check that the adapter's bind does not read duration through MediaPlayer before I count on this ordering.

No production code changes here. The tests should behave exactly as before: name, play, open and delete on recordings, then test, edit and delete on providers. The one intended difference is that the edit click now runs on a current row. Both tests should pass unchanged. I should run them a few times to confirm the extra wait-and-layout before edit does not add flakiness with the test-success dialog still showing.